FriendsInfoRequest still builds against the old request and JSON interfaces. Its response callback takes the old record type, it parses with the old array and object accessors, and it reads the locale from the old bundle class. It no longer matches the rest of the request layer, so it has to be brought in line for the project to build.

The shared request base has moved on. onResponse now receives a BaseRecord instead of RecordData. JsonObject and JsonArray are read through getJsonArray and getJsonObject instead of getArray and a generic get. The current locale comes from Localizer.getCurrentBundle().name instead of LocaleBundle.getCurrentBundle().locale. FriendsFqlRequest and SendMessageRequest already follow these conventions, so I am aligning this class the same way. I am not keeping adapter shims for the old names, which would only leave the old API alive.

The parsing logic stays as it is. The method still returns early when the data array is empty, still takes the fql_result_set of the first element, and still feeds uid, name and is_messenger_user into OnlineUsersCache after a snapshot. One behaviour to check is that the bundle's name yields the same locale string the endpoint expects.

A test should feed a sample FQL response and confirm the cache receives each user. It should also confirm that an empty data array leaves the cache untouched, and that the locale header carries the current bundle name.